Waterfall requests and consent handling need three facts about the host app that the app-info helper cannot give today: whether a consent tool recorded that GDPR applies, whether the app is barred from seeing other installed apps, and what package parameters to send. Without them, consent and package reporting cannot follow the rules.

Today ApplicationInfo offers the IAB TCF consent string that a consent tool stored in the app's default preferences, plus some package lookups. WaterfallManager's lazyParams calls getParams and isRestricted on it, and they do not exist yet. For consent I read the same default preferences and treat "IABTCF_gdprApplies" equal to 1 as requiring consent. A missing key falls back to 0, so consent is not required. If a tool saved that key as another type, getInt would probably throw, and I need to decide whether that matters. PreferenceManager is deprecated, so I suppress the warning there rather than bring in a new dependency.

Restriction follows package visibility. From Android R on, the app is restricted unless it holds QUERY_ALL_PACKAGES. Older versions can see all packages, so they never count as restricted. No package params are gathered, so getParams returns null. That makes lazyParams null no matter what the restriction and apps-query checks say. Tests should pin down that a value of 1 means required while 0 or a missing key does not, that restriction depends on both the SDK level and the permission, and that the params are null.